The paging logic for the follow-tags screen, and its sibling view models, calls one-letter methods such as `a(...)` and `b(...)` on its shimmer and load-more events. Nobody reading the code can tell what these do, or which ones post from a background thread and which set the value immediately. That makes the loading and shimmer flow hard to review or debug. I want these calls to use the standard, descriptive LiveData and Observable operations. Behaviour must stay exactly the same, including which updates are posted and which are set directly.

Right now `refresh` clears `items`, calls `shimmerEvent.a(true)`, resets `endOfList` and `offset`, and then loads. `search` keeps the existing items and calls `shimmerEvent.b(true)` instead. `loadTags` turns on `isLoadingMore` with `b(true)`, but only when `offset != 0`. In `onItemLoaded`, `onTasksLoaded` and `onError` it switches it off again with `b(false)`. Two of those callbacks, including `onError`, turn the shimmer off with `b(false)` after checking `shimmerEvent.getValue()`. So the read side already uses a proper name and only the writes are opaque. The one-letter names hide the thing that matters most for these events: whether an update is delivered right away or queued to the main thread.

I intend to keep the split the code already makes rather than collapse everything into one call. The sibling view models show a consistent pattern. `a(value)` pairs with the posting operation, used for example from the download worker thread. `b(value)` pairs with the direct set. The no-argument `a()` pairs with `getValue()`. So `refresh` becomes `postValue(true)`, and every `b` becomes `setValue`. Switching `refresh` to `setValue` could be tempting for symmetry with `search`. But it would change timing, and it could fail if `refresh` is ever called off the main thread. I still need to check the event class definitions to confirm this mapping before relying on it.

One edge case stays as it is. Because `refresh` posts asynchronously, a fast callback could read the shimmer value before the post lands. The `getValue()` check unboxes, so it throws if the event never held a value. This refactor does not change that, and I will not paper over it here. The other view models need the same treatment: `FavoritesViewModel`, `UploadsViewModel`, and `DiscoverViewModel`, where imports and field types move to `ObservableBoolean` and `ObservableArrayList`, and observable `a(...)` becomes `set(...)`. Further files probably need it too.

Tests should pin down the following:
- `search` sets the shimmer to true synchronously.
- `refresh` delivers true via a post.
- `isLoadingMore` becomes true only for a nonzero offset and returns to false after success or error.
- `offset` still advances by `pageSize` even when a page comes back short.